When the "My code" sheet is open and the user rotates the device, the sheet comes back and opens the PDF viewer again on its own, as if the user had asked for the PDF a second time. After a configuration change, the sheet should show the code again and not relaunch the viewer. The PDF should open only once per request.

MyCodeViewModel exposes pdfData as a plain MutableLiveData<File>. MyCodeFragment probably observes it and starts an ACTION_VIEW intent for each file it receives. The view model outlives the activity on rotation, so the recreated fragment re-subscribes and LiveData redelivers the last File. That delivery fires the viewer again. The code data, by contrast, should be redelivered, because it is state the restored sheet needs to display. The fix is to turn pdfData into a SingleLiveEvent<File> from the core library, which delivers each value once. codeData stays a MutableLiveData. Clearing the value by hand from the fragment would also work, but that is easier to get wrong, and the project already ships the one-shot type. I still need to check that the observer code in the fragment compiles against SingleLiveEvent.

The existing test already opens the PDF. I'll keep the activity controller, call recreate(), and find the restored fragment by its "myCode" tag. The test should wait until myCodeUrl shows the code again, which pins down that state survives the rotation. It should then assert that nextStartedActivity on the recreated activity is null, which pins down that the viewer is not launched a second time.